Test code forces a layout pass on a RecyclerView in several places, each with its own copy and its own measure specs: AT_MOST 1920, AT_MOST 20000, UNSPECIFIED, or a fixed 4000. Each test screen should get the same layout pass from one shared helper, so that row counts never depend on which test built the list.

In Rig, the device-list connect step measures recycleDevicelist at 1080 wide and AT_MOST 1920 high, then lays it out and clicks the first row. Steps.layOut already does the same with AT_MOST 20000, MainActivityTest.rows inlines that too, CellsPageTest uses UNSPECIFIED height, and UnstartedScreensTest.laidOut forces an exact 4000. A RecyclerView has no child rows until it is measured and laid out, and the height limit caps how many rows appear. So these copies can disagree about what getChildCount returns for the same data. I'll move one public static layOut(RecyclerView) into Rig, keeping the Steps version (1080 exact, 20000 AT_MOST), and have it return the list so callers can chain calls on it.

Rig is public and every test already depends on it, while Steps is package-private. That makes Rig the better home. The connect step, CellsPageTest, MainActivityTest, UnstartedScreensTest, ProtectionRecordsTest and AlarmDetailsTest all switch to it. I'll delete Steps.layOut and the laidOut helper in UnstartedScreensTest. The 16-cell grid and the 4-row grid after disconnect should still lay out their first rows, so those assertions are the check.